The full player bottom sheet's click handling is hard to follow because the names don't say what anything does. The listener dispatches to handlers like onControlClick, onActionClick, onMenuClick, onOptionClick and onExtraClick. The lyrics overlay is a field called animatedView, and it is faded in by a helper class named InsetsHelper. Anyone maintaining or testing the sheet has to trace each call to learn its meaning. Names should describe behaviour, and nothing about how the sheet behaves should change.

BottomSheetClickListener picks a handler by the type it was built with. Type 0 calls onControlClick, which plays or pauses. Type 1 calls onActionClick, which seeks to the previous item, and type 2 calls onMenuClick, which seeks to the next. Type 5 calls onOptionClick, which toggles the playlist card. Any other type falls through to onExtraClick, which cycles repeat. Type 4 gives haptic feedback and calls InsetsHelper.animate on sheet.animatedView for 125 ms. That helper only fades a view in from alpha 0 and has nothing to do with insets. The doc comments in FullBottomSheet already say what each of these does, so the fix is renaming, not restructuring. I'll rename the handlers to onPlayPauseClick, onPreviousClick, onNextClick, onPlaylistClick and onRepeatClick. The field becomes lyricsView and the helper becomes FadeHelper.fadeIn. I'm keeping the integer-type dispatch so that the construction sites don't change.

Other places have to move together. The FullBottomSheet declarations, the findViewById assignment and the helper file itself need the new names. The listener's comment about the default case must name onRepeatClick. The adapter's vague fields style, textColor and flag also become titleColor, artistColor and removeTint, and ThemeColorApplier needs its matching fields and constructor updated. Every call site must be checked for the old names, including construction sites that probably live in other files. PlayerSheetTest should keep asserting behaviour through the renamed members. After a lyric click, lyricsView should be VISIBLE with alpha 1. The adapter's title, artist and remove-tint colours should match the applied theme values.